The ad listeners reset the shared "showing ad" state through cryptically named members such as `a_2.c_2` and `a$c`. A reader cannot tell what these do. The state holder and its enum should get names that say what they hold, so the reset calls read clearly.

In PopupAdListener, both b() and c() set `a_2.c_2` to `a$c.NOT_SHOWING_AD`, and d() and e() do nothing. The behaviour is fine. The trouble is the names: `a_2` is a class holding one static field, `c_2`, and `a$c` is the enum of show states. It is unclear from these names what they are, and the same pattern repeats across ProAdShowAction, ProAdImageListener, SponsoredByClickHandler and PopupSingleOfferAction. I'll rename the holder to AdStateHolder, its field to adShowState, and the enum to AdShowState.

A local alias or a wrapper method would leave the unclear names in place, so the renames go through the classes themselves. Every file importing `com.weltaren.a_2` or `a$c` has to be updated together, or the build breaks. The other classes also pick up related renames, such as ScreenMetrics, PointsService and the callback methods. A test should check that calling b() and c() leaves adShowState at NOT_SHOWING_AD, just as before.